The "today" boundary in DateLabelFormatter is off by up to a second. getTodayStartMillis subtracts whole hours, minutes and seconds since midnight but keeps the current sub-second milliseconds. Items created in the first fraction of a second after midnight, or just before it, can get the wrong "today"/"yesterday" label. The start of today should land exactly on local midnight.

Right now getTodayStartMillis takes System.currentTimeMillis(), builds a Date from it, and subtracts getHours, getMinutes and getSeconds converted to milliseconds. The millisecond part of the current second is never removed. The result therefore sits anywhere from 0 to 999 ms after midnight. yesterdayStart is computed as todayStart minus 86400000, so it carries the same offset. Any timestamp in either sub-second window falls on the wrong side of that boundary.

The simplest fix in the same style is to also subtract now % 1000. This works because epoch milliseconds align with second boundaries, so the remainder is exactly the sub-second part. That holds for non-negative times, which the current time always is. I could switch to a Calendar and zero its fields instead. But that means a bigger rewrite, and the existing approach already handles the local offset through the deprecated Date getters.

DST transition days probably still skew the result, since subtracting the wall-clock hours doesn't map one-to-one onto elapsed time. That isn't part of this change. A test should check that the returned value has zero milliseconds modulo 1000 and lies at local midnight.